The camera screen can't reuse the barcode preview factory because it is private to its own file. Scan types and the auto-scan setting are now read as Kotlin properties, so the old getter calls no longer fit. The scanner should build again and keep working as it does today.

Right now `CameraPreviewFactory` is a `private` class, so only code in its own file can create it. The ML scan screen is losing its CameraX and ML Kit imports, which probably means it will stop binding the camera itself and use this factory instead. For that, the class has to be visible outside its file. I'll make it `internal` rather than public: the screen lives in the same module, and nothing outside the module needs it. The constructor takes the provider future and the preview size states, and I won't touch those.

Inside the analyzer, both branches of the `when` on `scanTypeProvider` call `PDScanTypeManager(context).getScanTypes()`. The manager probably exposes this as a `scanTypes` property now, so I'll read it that way in both branches. `MyConfigPrefs.isAutoScanEnabled` gets the same treatment on the screen. Both branches still return the same list, and I'll keep the `GoodsScanType` split as it is. A test should check that goods and other provider types get identical scan types, and that the screen can build the factory.